The recorder's native toolbar has two user-facing bugs. First, clicking a target's title inside the target picker does nothing. The click only registers on the card's margins, because the title label swallows the mouse events. Second, when the UI language changes, header buttons that aren't currently on screen keep their old text. For example, after switching to Chinese and back to English, the recording controls still say the wrong thing once they reappear. Clicking anywhere on a target card should select it, and every header button should show the current language when it comes back into view.

In RecorderTargetPanel each card's title is a JLabel that carries its own tooltip. Swing only routes mouse events to a component that has listeners, and setting a tooltip registers one, so the title becomes the deepest mouse-aware component under the cursor. A real click on the title therefore stops at the label and never reaches the card's click handling. I'll move the tooltip onto the card itself. The full label is still shown on hover, and the title no longer intercepts clicks. The existing picker test misses the bug because it walks up to the TargetCard and dispatches MOUSE_CLICKED to it directly. I'll change it to convert a point on the title into window coordinates and dispatch press, release and click to the window, so Swing's own retargeting picks the receiver the way it would for a real user.

For translation, RecorderNativeToolbar's relabel pass walks the window and its owned windows. Buttons like startButton, finishButton and discardButton are swapped in and out of the header depending on state. Whichever ones are detached when the locale changes are never visited, so they keep stale text. After the window walk I'll go over a fixed set of those header actions and translate any that SwingUtilities.isDescendingFrom reports as outside the window. Mounted ones are skipped because the walk already handled them, which avoids translating them twice. Rebuilding the buttons on every state change is the other option, but it would disturb listeners and focus more than a one-time relabel does.

The toolbar test should cover the round trip. Switch to zh-CN while idle and check that startButton reads 开始 and the connection text reads 已连接. Return to en and check Start. Then start recording and assert that finishButton and discardButton read Finish and Discard. Those two were detached during both locale changes, so the test pins down the exact stale-label case.